The gift-picking screen calls opaque helpers: `expandableItemManager.d()` and `OpUtils.toGiftAddBeans`. Nobody reading `refreshViews` or `submitGifts` can tell what they do. These calls should have clear, descriptive names, with behaviour unchanged: every gift group still opens expanded, and the same gifts are submitted.

In `refreshViews`, once `buyGiftData` is non-null, the screen hands the gift groups and the max number to the adapter. It then calls `expandableItemManager.d()`, which, going by where it is called, probably opens every group. In `submitGifts` it turns `getGift_goods()` into `CartGiftAddBean`s with `OpUtils.toGiftAddBeans` before calling `CartCenter.addGifts`. The name `d()` is unclear and tells a reader nothing. The cart-gift screen uses the same call, so both need the same rename, `expandAll()`, on the expandable manager. The OpUtils helper becomes `buildGiftAddBeans`, alongside other OpUtils renames elsewhere.

These are pure renames, so the null check on `buyGiftData` and the empty check on `getGift_goods()` stay as they are. The early close without an "item" extra also stays. I still need to confirm that every other caller of the old names moves over. A test should pin that all groups come up expanded after `refreshViews`, and that `addGifts` gets the same beans as before.